The profile screen misbehaves. When loading a profile or a user succeeds, the repository posts an error event and never publishes the data. When a request fails, it tries to cache and publish an empty result. Saving or updating a user crashes on success. The repository also no longer matches the app's shared networking, logging and job-queue helpers, and its cache-reset hook no longer fits the deferred-action base it extends. Profile data should load, cache and show correctly, errors should reach the error stream, and the repository should build against the current helpers.

Each inner task in ProfileRepository extends ApiRequestTask and gives it two callbacks, onSuccess and onFailure. Their bodies are crossed. In ProfileFetchTask and UserFetchTask, onSuccess posts ConsumableEvent(response.error) to errorData, and onFailure posts response.result to profileData or userData, with ProfileFetchTask also putting it into profileCache. The save, update and refresh tasks do the same thing in the other direction. Their onSuccess is either TODO("not implemented") or a no-op, and the real handling sits in onFailure: it unwraps response.result!! and checks getUpdatedUserResponse or getCurrentUserResponse. So a good response shows as an error or throws NotImplementedError. A bad response puts null into the cache or fails on the !! unwrap. That is the user-visible bug.

The fix is to swap the bodies so each callback does what its name says. I could instead flip the success test inside ApiRequestTask, but other tasks probably depend on its current meaning. The new view models written against ApiRequestTask expect the usual meaning too. The repository is the odd one out, so I correct it here. After the swap, UserUpdateTask and UserSaveTask have a TODO in onFailure. A failed save will now throw instead of reaching errorData. That still needs a look and a real handler.

The other part is bringing this file in line with the helpers the rest of the code now uses. The new AboutViewModel and ProfileViewModel reach the queue through the jobManager property rather than getJobManager(). AboutViewModel checks results with ApiLogger.isSuccess and logs with ApiLogger.logResponse. I use those names everywhere here, including the private isSuccess helper and the nested checks inside the save tasks. The request functions need care. The profile fetch should call getUserProfile(profileId), which is the name the profile call goes by now. The user fetch that passes an include depth of 3 becomes getUserWithIncludes(userId, 3). Mixing these up would quietly send the wrong request, so I will check both signatures in DsApiRequests before relying on them.

The DeferredAction override changes from clearData to perform. That probably matches what the base class now declares abstract, though I still need to confirm it. Inside it, profileCache.evictAll() becomes profileCache.clear(), so all four caches reset the same way. ProfileViewModel reads profileCache.getItem(userId), so the cache type has to offer both clear and getItem. Whatever code used to trigger clearData, such as sign-out, probably needs to call perform now, and I should search for it.

There are some edge cases. A request can succeed at the transport level while the nested getUpdatedUserResponse carries an error. The inner isSuccess check already sends that to errorData, and that branch now runs on success as it should. ProfileFetchTask only writes the cache on success, so a failure no longer leaves a null entry that getCachedProfile would later return.

Tests should cover four things. A successful ProfileFetchTask fills profileCache and posts to profileData without touching errorData. A failed one posts exactly one error event and leaves the cache empty. UserFetchTask posts the user on success and the error on failure. A save whose outer call succeeds but whose nested response fails posts to errorData rather than userData. Finally, perform should empty every cache.